The issued-items list misbehaves while paging and deleting. Fast scrolling can request several pages at once, or one past the last page. A failed page load is treated like an empty one, so that page is skipped and never retried. Rows are appended to the shown list from a background thread. The reload after a delete starts its task off the main thread. A delete that fails says nothing to the user. I want one page loaded at a time, and failed loads retried at the next scroll to the end. Loads and deletes that fail should tell the user with a short message.

Right now `onScroll` calls `load()` whenever `page <= pageCount` and the finger is not dragging. `load()` bumps `page` and starts `Init` straight away. Nothing stops a second scroll event from starting another `Init` while the first is still running, and each one asks for the next page number. The `<=` bound also lets a request go out for page `pageCount + 1` once the last page has arrived. Inside `Init.doInBackground`, every parsed row goes directly into the activity's `list` on the worker thread. That list backs the adapter the main thread is drawing. Every failure path ends at `return 0`, the same value as the "no more data" case. So `onPostExecute`'s `result >= 0` branch runs for a network error just as it does for an empty page. `page` has already been incremented, so that page is lost.

To stop overlapping loads, I'll add a `loading` boolean. `load()` sets it, `onPostExecute` clears it, and `onScroll` checks it. Both set and clear happen on the main thread, as does the check, so a plain field is enough. I'll also tighten the bound to `page < pageCount`, because `page` counts pages already requested.

`onPostExecute` currently compares the activity's `page` field to 1. That field can have moved on by the time the task finishes. I'll give `Init` its own `page` field, set from the parameter. Then `page == 1` refers to the page this task actually fetched, and `Issued.this.page` is used only where the activity's counter is meant. Rows go into a per-task `rows` list in the background, and `onPostExecute` appends them to `list` on the main thread before the adapter is created or notified. The sibling list screens get the same per-task rows treatment.

For failures, I'll keep 0 for the "character 0 of" empty-data case and return it explicitly there. Every other failure falls through to a new `return -1`. On a negative result, `onPostExecute` decrements `Issued.this.page` so the next load asks for the same page again, and shows "数据加载失败". A retry happens only at the next qualifying scroll, because `loading` is already false by then. An empty page 1 still creates an adapter on the empty list, so the screen clears as it does today.

In `DelTask`, the `HttpException` and general `Exception` catches will set a `failed` flag. `onPostExecute` then shows "删除失败" once, however many ids failed, so the user isn't flooded. The rest of the ids are still tried as before. The delayed reload currently runs on a `Timer` thread, which starts an `AsyncTask` off the UI thread. Switching it to `handler.postDelayed` keeps the 1000 ms delay and moves the start onto the main thread. The `Timer` and `TimerTask` imports then go away. The runnable's body stays as it is. I still need to check that it resets `page` in a way that works with the new `loading` flag; probably `loading` is false by then, since no load should be running after a delete.

Tests should cover these cases:
- Repeated scroll events during a slow load start only one `Init`.
- Once `page` equals `pageCount`, no further request is made.
- A load that throws leaves `page` unchanged overall, shows the toast, and the next scroll to the end refetches the same page number.
- Rows appear in `list` only after `onPostExecute`.
- A delete where one id throws shows a single failure toast and still reloads on the main thread after the delay.